On the storage plan purchase screen, a purchase that comes back already acknowledged produces no result: the screen never reports completion. It should finish the same way a freshly acknowledged purchase does, so the user is not left on the screen with no feedback.

In the purchases-updated callback of `PurchaseBillingListener`, I loop over the returned purchases. I call `activity.acknowledgePurchase(purchase)` only when the state is PURCHASED and `isAcknowledged` is false. A PURCHASED purchase that is already acknowledged matches no branch, so nothing reaches the activity. The only other outcomes are the failure path for a non-OK response code other than 1, and the log lines. I'll split the condition: a PURCHASED purchase that is already acknowledged calls `activity.onPurchaseCompleted()` directly, and an unacknowledged one still goes through acknowledgement. I assume the acknowledge response leads to completion on its own, but that needs a check. Purchases in any other state, such as pending, still do nothing.

If several acknowledged purchases arrive in one callback, `onPurchaseCompleted` runs once for each. I should check that the activity handles being called repeatedly. A Robolectric test should build a `Purchase` from JSON with `acknowledged` set to true and assert that the completion path runs and acknowledgement does not. It should also assert the reverse for a purchase with `acknowledged` set to false.